The WeChat pay result handler matches error codes against the bare numbers 0, -1 and -2. It also casts the stored pay type to String even though the store lookup already returns one. Readers have to know the SDK's code table to follow it. The handler should read clearly in the SDK's own terms, with the same behaviour.

Today onResp checks that the response is a COMMAND_PAY_BY_WX result. It then switches on resp.errCode using literal cases. 0 and -1 both call payCallBack(payType), with the presenter deciding what the user sees. -2 shows "您已取消支付" and finishes. I'll replace the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. This puts the meaning next to each case instead of only in the log strings, and it ties the mapping to the SDK's definitions. I'll also drop the (String) cast on KeyValueStore.get("payType"). That only compiles if get is generic or already returns String, and I still need to confirm which.

The swap is behaviour-neutral only if those constants really equal 0, -1 and -2. That is what the log messages assume, but I should check it against the SDK version on the classpath. Any other code, and anything in the switch below the lines I'm touching, keeps whatever handling it already has. A test should send responses with each code and check that the first two reach payCallBack and the cancel path shows the toast and finishes.